The fragments import the same helpers from scattered, inconsistent packages: the child fragment manager extension, the login event type, the addTo helper, and a custom disposable bag. They should all use one canonical location each, so the modules build against a single consistent set of shared utilities.

Right now JalmeTixWebViewFragment pulls getSupportChildFragmentManager from a bare extensions package, LoginEvent from login, addTo from rx, and keeps its subscriptions in a DisposableBag from a disposable package. The sibling fragments have the same kind of drift: extension vs extensions vs fragmentext, and login vs loginstate vs model for LoginEvent. The fix is to point everything at the shared locations: app.extensions for the fragment-manager extension, app.common.model.LoginEvent, and RxKotlin's io.reactivex.rxkotlin.addTo. That last choice means I also swap DisposableBag for RxJava's CompositeDisposable, since the standard addTo targets it.

I need to confirm that handleLoginEvent still matches on LOGIN_SUCCESS and LOGOUT_SUCCESS under the new LoginEvent. Whatever clears or disposes disposables still needs a look, because the method names on CompositeDisposable may differ from DisposableBag's. A compile of the module is the real check. A small test should show that a login success event still triggers the handler and that subscriptions are released when the fragment tears down.